ProtoMessage's field-name table lists a field called "do", which is a Java reserved word and cannot be a real field name. The message's schema needs every entry to resolve to an actual field, so the table must name the field correctly.

In ProtoMessage, the array of field names passed into the lite message info holds plain strings, one per field. The lite runtime probably resolves each entry reflectively against the class's own fields. Every other entry is a short identifier that can be a legal field name. The entry "do" cannot be, because do is a Java keyword, so it can never match a real field and the schema lookup would probably fail.

The field itself has to carry a legal name, and I am using do__2 for it. The rest of the code that declares or touches that field, such as its getter, setter, clearer and any parse or serialize paths, still needs a look so that it uses the same name. The table entry has to match that name exactly. Its position in the array must not move, because the order probably ties each name to its field number and type; only this one string changes. A test should build a ProtoMessage, set this field, serialize it and parse it back, and check that the field's value survives without a reflection error.